In IntegralActivity's list setup, the adapter local variable is called `moneyAdapter` even though it holds integral records (`IntegralViewHolder`, `item_integral`). It looks like leftover copy from a money screen and misleads readers. The name should describe what the adapter actually shows, with no change in behaviour.

In `setList()`, IntegralActivity builds a `ModelRecyclerAdapter` from `integralBean.getData().getList()`, using `IntegralViewHolder` and `R.layout.item_integral`. It sets a vertical `LinearLayoutManager` on `rvList`, attaches the adapter, and turns on fixed size and turns off nested scrolling. The comment notes that each successful response replaces the adapter and layout manager instead of appending. The adapter is stored in a local named `moneyAdapter`. That name probably came from a similar money or balance list. Nothing breaks, but anyone reading the method could think the wrong data is bound.

I will rename the local to `integralAdapter` and use the new name in the `rvList.setAdapter` call. That is its only other use in the method. The variable is local, so nothing outside `setList()` can depend on it and no other file needs changes. I am leaving the raw `ModelRecyclerAdapter` type and the replace-on-refresh behaviour as they are, because this is a naming fix only. A test gains little here. A compile check and a quick look that the integral list still renders are enough.